The fragment setup in ConfirmHaasActivity calls the fragment manager through short, meaningless method names (o0, r, c, g, C, i). This makes it impossible to tell at a glance what the activity does when it shows the Haas confirmation screen or pushes the worker confirmation screen. The calls should read as the standard fragment API, and behaviour should stay exactly as it is today.

In onCreate, the activity looks up FRAGMENT_TAG_CONFIRM_HAAS and, only if no fragment has that tag, adds a ConfirmHaasFragment into R.id.fragmentContainer and commits. showConfirmWorkerFragment does the same for ConfirmWorkerFragment under FRAGMENT_TAG_CONFIRM_WORK, but it also puts the transaction on the back stack under that tag and sets transition 4097. Every call goes through an opaque name, so I map each one to the readable method: o0 to findFragmentByTag, r to beginTransaction, c to add, g to addToBackStack, C to setTransition, and i to commit. The argument order matches those signatures, and the tag guard, container id, back-stack name and commit style all stay the same. I keep commit and do not switch to commitNow or commitAllowingStateLoss. I also leave the literal 4097 alone, because giving it a named constant is a separate cleanup.

The renamed calls only compile if the fragment manager and transaction types actually expose these method names. Those types probably change alongside this file, so I still need to check that and fix any other callers of the old names. A test should confirm that the Haas fragment is added only once across activity recreation. It should also confirm that calling showConfirmWorkerFragment twice adds one worker fragment and one back-stack entry, and that pressing back returns to the Haas fragment.